The zone list dialog type is passed around as bare integers: 10000, 10001, 10002, 10003, 10004 and 10005. The adapter, the site intrusion widget and the arm and reset action managers each hard-code these values. Nothing ties a number to its meaning, so readers must decode comments to learn that 10001 means the alarm dialog. A typo would compile silently and quietly change which troubles or zones appear. I want every use to refer to one shared, named set of dialog types that belongs to the zone list dialog. Behaviour must stay exactly as it is.

At present ZoneListDialogAdapter starts mDialogType at 10000 and branches on the raw numbers. For 10001 and 10005, prepareViewListModel builds detector groups before system troubles; for any other type it builds them after. When system troubles are built, active (5551) troubles are added only for 10001 and 10005. The other troubles are added whenever the type is not 10001. So 10001 shows only active troubles, 10005 shows both kinds, and everything else shows only the non-5551 ones. Callers set the type through setDialogType. The widget uses 10001 for all alarms and 10004 otherwise, and resets to 10000 on close and pause. The arm manager uses 10003 for trouble and 10002 for fault. The reset manager uses 10005.

The problem is not a behaviour bug. The meaning of each number lives only in comments, which are spread over several classes that must agree. I plan to put public static final ints on ZoneListDialog: DIALOG_TYPE_NONE, ALARM, FAULT, TROUBLE, TROUBLE_FAULT_BYPASS and ALARM_TROUBLE, keeping the current values. ZoneListDialog already owns setDialogType, so it is the natural home. An enum or @IntDef would be stricter. But setDialogType and the stored fields are plain ints, and the detector event handlers compare with ==. Int constants keep every signature and comparison intact and leave the change mechanical. Keeping the old values also matters in case anything else stores or compares the raw numbers. I still need to search the project for other literal uses, in ZoneListDialog itself and elsewhere, and convert them too.

I have to be careful with the asymmetric conditions. The system-trouble check for non-5551 troubles excludes only ALARM, not ALARM_TROUBLE. The ordering check treats ALARM and ALARM_TROUBLE together. Each literal must map to exactly the constant that replaces it, so neither condition changes. I will reword the comments that cite numbers to use the new names, while keeping the facts they state. That includes the 5551 exclusion, the stable sort note, and which detector statuses each type adds or removes. The arm manager's guard against NONE and its TROUBLE and FAULT branches must keep their current equality form.

A test should pin down the adapter's output for each type. For ALARM it should show detector groups first and only active troubles. For ALARM_TROUBLE it should show groups first and both kinds of troubles. For the default type it should show troubles first, without the 5551 ones. A small test that asserts each constant's numeric value would catch anyone renumbering the constants later.